The factory for CheckPushEnabledDebugModeUseCase has no constructor that accepts its dependencies, so its provider fields for the work thread, UI thread and debug repository are never set. That leaves the factory unable to build the use case. It should accept and keep the three providers.

Today the factory declares provider fields for WorkExecutionThread, UIExecutionThread and DebugRepository, and the debugRepositoryProvider field is plainly visible. Nothing in this class assigns them, though. The doc comment promises that each call yields a distinct instance and queries every provider once, and that cannot hold while the fields stay null. Callers such as the component wiring probably expect to pass the three providers in, so the fix is a public constructor that takes them in the order work thread, UI thread, repository and stores each one in its field.

I'm using constructor injection rather than setters or a static factory method taking parameters because the fields are only used for building the use case and should be fixed at creation. The fields are not final, and I'm leaving that as it is. I still need to check whether any static create method or call site depends on this parameter order. A test should build the factory with mock providers and confirm that get() calls each provider once and returns a new instance on every call.